Skin-aware code throughout the app fetches themed colours through `SkinCompatResources.c(...)` and colour state lists through `SkinCompatResources.e(...)`. These one-letter names say nothing about what they return, so call sites are hard to read and review. Callers should be able to use `getColor` and `getColorStateList` instead, with no change in behaviour.

In this activity the title bar background is set twice, both times from `SkinCompatResources.c(this, R.color.color_background)`. One call is during view setup, after `rootLayout` gets its background. The other is in the skin re-apply path, behind a null check on `titleBar`. Nothing is broken at runtime. The problem is readability: `c` and `e` hide what each call does.

I'm renaming the accessors on `SkinCompatResources` to `getColor` and `getColorStateList` rather than adding aliases next to the old names. Aliases would leave two names for the same lookup and let the cryptic ones creep back in. The rename means every caller has to move in the same pass, or the build breaks. That covers both Java and Kotlin users: activities, `SkinCardView`, `SkeletonRectView`, `LibraryFragment`, `TabContainerActivity`, and the dark-mode delegate. The arguments stay the same, and so do the null checks, so the resolved colours should not change. `SkinCompatHelper.o` is just as unclear, but it is outside this rename. The main check is that the project compiles. Beyond that, a test should confirm that after a skin switch the title bar and tab text colours match the active skin, exactly as they did before.